The sales invoice reprint callback still calls the fragment's opaque analytics accessor `H1()` and a print-data loader that no longer matches the view model's API. The reprint flow should log the reprint event through the fragment's analytics tracker and fetch the invoice through the view model's sales-invoice lookup. This keeps it in line with the receipt and cancel-invoice handlers, which are moving the same way.

Today this callback's success branch (case 4) shows the message and logs `SALES_INVOICE_REPRINTED` through `invoiceReportFragment.H1()`. The reprint path builds a Single from `reportViewModel.loadPrintData(context, invoiceNumber)`, applies schedulers, and wraps it so branch 2 shows loading and branches 4 and 5 hide it. The surrounding code is being renamed. The receipt callback and the cancel-invoice handler now log through `getAnalyticsTracker()`, so the unclear `H1()` here should get the same treatment. The view model call becomes `getSalesInvoice(requireContext(), invoiceNumber)`, which probably returns the same Single type that the rest of the chain expects.

I only swap the two call sites and leave the chain shape alone. The loading show/hide pairing across branches 2, 4 and 5 stays as it is. The error branch still logs nothing. I need to confirm that `getSalesInvoice` exists on `ReportViewModel` with a context-and-string signature, and that `getAnalyticsTracker()` is reachable from the fragment. Any other callers of `H1()` or `loadPrintData` still need a look. A test should pin down that a successful reprint logs the event exactly once through the tracker, that a failure logs nothing, and that loading is hidden on both outcomes.